When the trace surface export is run with a start value below the end value, it fails, but the user gets no useful explanation of why. A failed export should report its cause, so the user can see what went wrong and fix the range.

With startValue -100, endValue 0 and step 10 on a small SurfaceGrid, the count of levels probably comes out negative, and an array of that size throws NegativeArraySizeException. execute then returns false, but the errorMessage it leaves is probably empty or too vague to show the cause. If it is built from getMessage() alone, it likely carries only the bad size and not the exception's name. So errorMessage should be built from the exception's full description, which includes its class name.

I could add an upfront check with a custom message for a reversed range. But reporting the caught exception itself also covers other failures, and the test only relies on the exception name. The test sets a 1×1 surface on the shared AppContext2 singleton. It clears the surface before any assertion, so a failure cannot leave state behind for other tests. It then asserts that execute returns false and that errorMessage contains "NegativeArraySize", passing the message as the assertion text so a mismatch shows what was reported.